When two notifications with big-picture URLs arrive close together, the first one can silently never appear. Each image load overwrites the single target that was keeping the previous load alive. Picasso holds targets only weakly, so the earlier target can be garbage-collected before its callback runs. Every notification should post: with its picture if the download succeeds, with its big-text style if it fails.

Today `setBigPictureWithUrlAndShowNotification` stores the Picasso target in `NotificationHelper.target` and then loads into that field from a main-thread coroutine. Picasso only references the target weakly, so that field is the only strong reference. A second call replaces it, and the first target can be collected with its download still in flight. When that happens `notify` never runs for the first id. The failure callback also ends with a bare `NotificationHelper.target` expression, which does nothing. One field can only keep one load alive.

I'll keep a file-level set of pending targets. Each target goes into the set before `into()` is called and removes itself in both `onBitmapLoaded` and `onBitmapFailed`. Memory is then released once the notification is posted, and concurrent loads don't evict each other. I add to the set inside the `Dispatchers.Main` block, and the callbacks probably run on the main thread too, so a plain mutable set should suffice. Adding before `into()` also covers a callback that fires straight away from cache. I still assign `NotificationHelper.target` in case anything reads it, and its doc comment needs to say it is just the latest target now. A test should start two loads back to back, force GC, and check that both ids get notified and the set ends up empty after both success and failure.